Card image caching has three problems. First, a version check that runs before any download request has created the background handler is silently dropped. The cards are still marked as checked, so their updates are never looked at again. Second, when a download fails partway through, the truncated file stays on disk and is later treated as a valid cached image. Third, the coupon image download can crash if no listener is registered while progress is reported, and it leaves its output streams open. Checks should always run, failed downloads should leave nothing behind, and coupon downloads should not crash or leak.

Right now the update check builds a comma-joined rids and formatStr and marks those cards as checked. It then sends a CHECK_UPDATE message only if DOWN_LOAD_HANDLER is not null. The existing comment admits the problem: the handler only exists after a download request, so an earlier check is thrown away while the cards stay marked. That is permanent data loss for the session, not just a delay. The class comment also says the single instance is created by the first send...Request call. That wording stops being true once the check can create the handler too, so it needs a small edit.

The fix I prefer is to have the check path create the handler lazily, the same way the download requests do. If IMAGE_DOWNLOAD_THREAD is null, it starts a new HandlerThread named "image_download_service". If DOWN_LOAD_HANDLER is null, it builds one on that thread's looper, then sends the message unconditionally. Another option is to delay marking cards as checked until a handler exists. That would put the check back into the caller's hands and could leave cards unchecked forever if no download ever happens. Creating the handler matches the existing request pattern and keeps one serial thread for all work. I copy the download requests' creation steps directly rather than factoring them out. That keeps this change local, but the request methods' creation code is worth a look to make sure the thread name and order match.

For partial files, the three download routines each catch IOException, print it and return false. Any bytes already written stay in imageFile or couponFile. Since the cache is probably judged by whether the file exists, a truncated image would be served from then on. I delete the file in each catch before returning false. I keep the deletion in the catch and not in finally, so a successful download is never touched. One edge case: delete on a file that was never created just returns false, which is harmless.

The coupon routine has two more faults. It calls cardImageListener.onSingleImageFinish for progress on DOWNLOAD_COUPON_LIST_BIG_IMAGE and DOWNLOAD_OWNCOUPON_BIG_IMAGE without a null check. Now that a check can create the handler, a listener may be missing, so I guard that call. Its finally block also closes only bufferedInput and inputStream, so bufferedOutput and fileOutput leak, and on Windows-like filesystems an open stream could block the delete. I add closes for both output streams there. The delete in catch runs before finally, so it may hit a still-open file. On Android that is acceptable, but worth remembering.

A test should show that a check sent with no prior download request still results in a CHECK_UPDATE being handled. It should show that an IOException mid-stream leaves no file at the target path for each of the three routines. It should also show that a coupon big-image download with a null listener completes without a NullPointerException.